Only the accounts tests clear PerConfStore's in-memory cache of per_conf.db before a fresh start, and they do it inside their own freshStart helper. Other tests in the same JVM can still inherit stale per_conf values from an earlier test. Every simulated fresh install should begin with an empty per_conf cache, as a new process would.

Host.install() already resets the process-wide state a new process would not have. It nulls AppConfig.serverHost, clears AppConfig.stringCache and objectCache, and nulls the GlobalApp fields before starting the StubServer. PerConfStore's static "cache" map is missing from that list. AccountsTest works around the gap by reaching into the private field with reflection right after Host.install() in freshStart(). So the reset lives in one test class while every other caller of Host.install() keeps whatever per_conf entries earlier tests loaded, because test methods share the JVM and that static map.

I'll move the reset into Host.install() so every fresh install gets it, next to the other cache clears. I'll put it in a small private helper that reads the field reflectively and turns a ReflectiveOperationException into an AssertionError, since a renamed field should fail loudly. The reflection code and the java.lang.reflect.Field import then come out of AccountsTest. The "Map" import there probably still has other uses, which needs a check. I'm keeping reflection rather than adding a reset method to PerConfStore so production code stays untouched for a test concern. Any test starting after another that filled per_conf should now behave like a first launch, and the accounts flow should still pass without its local clear.